The electricity price save listener still relies on types and packages whose names say nothing. The request is typed as hc.f_2, the lifecycle binding as j1.f_2, and subscription goes through j1.e.b and j1.k_2.e. JsonUtils is imported from a bare json package, and the per-index writes use IntentExtras.setInt. Other screens are being moved onto the real RxJava 3 and AutoDispose types and onto app.json.JsonUtils. This listener should use those same names so the request-and-subscribe flow reads clearly and builds against the shared packages. Save behaviour must not change.

On save, the listener fills the fgp_p array. Index 11 gets the valley price and index 12 the flat price, and the peak price goes to index 13. When useOtherPeriod is false it also writes 23, 24 and 25. It then wraps fgp_p and dev_addr in args and calls DeviceApi.setElectricityPrice. The result is passed through priceConfig.bindUntilDestroy() and subscribed with an ElectricityPriceConfigListener and an ElectricityPriceListeners, both built with action 4. All of this is written against opaque types: hc.f_2, j1.f_2, j1.e with a method b, and j1.k_2 with a method e. That makes it hard to tell what is a Single, what is a converter and what is a subscription.

Sibling screens such as the K5C6 argument activity and the infrared AC timer are being moved to io.reactivex.rxjava3.core.Single, autodispose2.AutoDisposeConverter and SingleSubscribeProxy. They are also switching to app.json.JsonUtils. I'll follow the same mapping here. The request becomes a Single, bindUntilDestroy returns an AutoDisposeConverter, apply(request) yields a SingleSubscribeProxy, and the two listeners go into subscribe as success and error consumers. I'm keeping the raw types and the explicit cast on apply so this stays a pure renaming. I won't rework it into request.to(converter), which would be a larger edit than the other files make. The JsonUtils import moves to app.json, and the index writes call IntentExtras.setAt in place of setInt.

For this to compile, a few things need checking. DeviceApi.setElectricityPrice and bindUntilDestroy must already declare Single and AutoDisposeConverter. The extras.IntentExtras class must expose setAt with the same (value, array, index) parameter order. Both listener classes must implement the RxJava 3 Consumer so that subscribe accepts them. Anything in those classes still on the old names has to move in the same pass. Nothing about the indices changes: 11, 12 and 13 are still written, and 23, 24 and 25 only when useOtherPeriod is false. The Objects.requireNonNull guard on the request stays where it is.

A test should pin the payload. Given filled price fields, it should check that fgp_p holds the cent values at 11 and 23, the flat prices at 12 and 24, and the peak values at 13 and 25. It should also check that dev_addr comes from the intent's "address" extra. Finally, it should confirm that destroying the screen disposes the subscription, so neither listener fires afterwards.